The selection classes build field types through the static helpers `CompiledGraphQL._list` and `CompiledGraphQL._notNull`. They should build them directly from the list and non-null wrapper type classes instead, so every selection file uses one consistent way to express nullability and list-ness.

In SortProductsMutationSelections, the `productIds` field on `updateProductsPosition` is typed as a nullable list of non-null Int. It is built by nesting `CompiledGraphQL._notNull(GraphQLInt...)` inside `CompiledGraphQL._list(...)`. The sibling selection classes (UpdateLetter, ReviewHistogram, PurchaseForPurchases, RegisteredProductsCount) are moving from `_notNull` to constructing `CompiledNotNullType` directly. This file has to follow, and it is the one place where a list wrapper is needed. I will write it as `new CompiledListType(new CompiledNotNullType(GraphQLInt...))` and add both imports, as the other files do.

The one thing to get right is the wrapper order. The outer list stays nullable and each element is non-null, which matches the doc comment. Swapping the order would change what the adapter accepts. The `CompiledGraphQL` import probably stays because other code still references it. A test should check that a null `productIds` is accepted, and that a list containing a null entry is rejected.